The XiTi screen definitions no longer build against the project's slugify helper. They call it as an extension on String, but the helper is now meant to be called as a plain function that takes the text and an optional separator. Every screen name and custom variable that slugifies a label needs to work with that form. The event pages, the event EPG, the program content page, the offline player, the seasons overlay, the deep page and the "franceinfo" title mapping are all affected. The strings sent to XiTi must not change at all, because the analytics dashboards group screens by these exact names.

Each of these XitiScreen subclasses builds its `name`, and sometimes its `customVariables`, in the superclass constructor call by slugifying a label with `label.slugify()`. A few calls pass an explicit separator. ContentPageFromProgram uses `""` for the program title. The offline player screen uses `""` for the program title and `"_"` for the video title. The seasons overlay slugifies `program.label` twice, once for PAGE_PROVENANCE and once for PROGRAM_NAME. The `getTitle` helper in a companion object slugifies a title and maps "france_info" to "franceinfo". All of this depends on the extension form of slugify, and it has to move to `slugify(text)` and `slugify(text, separator)`.

I'm keeping this to a one-for-one rewrite of the call form, with no renaming or restructuring, so the output stays byte-identical. The risky part is the separators. Every explicit `""` and `"_"` has to follow its argument into the new call. The calls without a separator depend on the plain function having the same default the extension had, so I still need to check that default. If it differs, names like "evenement::…::programme_par_jour" would drift without any error. The "france_info" comparison also relies on the default separator producing an underscore.

Related changes elsewhere are needed too. The transformer builds the offline player screen with the named arguments `programTitle`, `videoTitle` and `videoId`, so those must match this constructor. It also passes `screen.deepPage` to what is probably the deep page screen here. Tests should cover the exact strings for a few sample labels: the event page, event EPG, content-from-program, offline player (with its "-" joins), deep page, both overlay custom variables, and a channel title that slugifies to "france_info" and comes out as "franceinfo".